Searching videos by keyword only ever shows the first 20 matches. When a keyword has more results, the rest can't be reached, and nothing tells the user the list is cut short. Scrolling to the end of the search results should fetch and append the next page of matches. Once the server says nothing is left, the list should show a "no more" footer. A fresh search should replace the list with page one of the new keyword rather than mixing in old results. Tapping a result must still open its detail screen.

Right now `search()` reads the trimmed text of `etSearch` and calls `JddSearchUtil.getResourceItemList` with page 1 and size 20 hard-coded. It then hands the result to `adapter.refresh`. There is no page state at all, and the plain `RecyclerView` has no way to ask for more, so anything past the first page is unreachable. The response bean apparently carries an `isMore()` flag, and that flag is being ignored.

I could hang a scroll listener on the plain `RecyclerView` and track the last visible position myself. But I would also need to build a loading footer and a "no more" footer by hand. The jdsjlzx `LRecyclerView` already does both. It calls an `OnLoadMoreListener`, shows the footer, and takes `setNoMore` and `refreshComplete(pageSize)`. So I'll switch the view to `LRecyclerView` and wrap the existing `BaseRvAdapter` in an `LRecyclerViewAdapter`. That leaves the item binding and click handling inside the inner adapter alone. Pull-to-refresh makes no sense on a search screen, where the user triggers the query with the search button, so I'll turn it off with `setPullRefreshEnabled(false)`.

The request state moves into fields: `keyword`, `pageNum` and `pageSize`. The search button captures the keyword from the text box, resets `pageNum` to 1 and calls a single `load()`. Load-more bumps `pageNum` and calls the same `load()`. Storing the keyword matters for one case: if the user edits the box without pressing search, the next page should still belong to the query already on screen. In `_onNext`, page 1 calls `refresh` and later pages call `add` on the adapter. I still need to confirm that `BaseRvAdapter` has an `add` that takes a list. After that, `setNoMore(!bean.isMore())` sets the footer. `refreshComplete(pageSize)` has to run on both success and error, or the footer stays stuck in its loading state. The `RxSubscriber` constructor seems to take a second flag, probably whether to show the loading dialog. I'll pass `pageNum == 1` so paging in more results doesn't pop a blocking dialog.

Other pieces need to change along with this. The layout behind `R.id.recyclerView` probably has to declare the `LRecyclerView` class, and the library has to be on the module's dependencies. The wrapper probably puts a header row ahead of the items even with refresh disabled. If so, adapter positions shift by one, and the test has to read counts through `getInnerAdapter()` and tap position 1 rather than 0.

The test should seed more than one page of data, for example 23 items matching one keyword. It should check that the inner adapter holds 20 after the search. Then it scrolls to the end and checks that the count reaches 23. The footer row after the last item should read "没有更多了". Then a second search with a different keyword should cut the list to the single match, proving page 1 replaces the list. Tapping that item should still start `JddResourceDetailActivity` with the expected ID.